Deleting a phone is wrongly allowed in some cases. The presenter is supposed to block removing a phone when no other qualifying phone is left. The commercial or other phone can come back from the server as a blank string instead of the usual empty marker. When that happens it counts as a real phone and the delete goes through. Blank commercial and other phones should be treated as absent, so the user sees the removal error.

In ChangePhonePresenter2, each delete handler checks whether the remaining phones, apart from the one being removed, all equal EMPTY_FIELD. If they do, it calls view.showRemoveServerError(). Otherwise it goes on, for example to view.confirmPhoneDelete(phoneType). The checks are for the cell phone, the residential phone (onDeleteHomePhoneClicked) and, probably, the commercial phone. The trouble is that comertialPhone and otherPhone can hold whitespace or an empty string that is not equal to EMPTY_FIELD. The strict equality then sees a phone that isn't there and lets the last real phone be deleted. In each of these three conditions I'll make every comertialPhone and otherPhone comparison also accept isBlank(). I'll leave the EMPTY_FIELD comparison in place too, so the sentinel still counts whatever its value.

I'm keeping the change local rather than normalizing ContactInformation upstream. Only these two fields are known to arrive blank, and cellPhone and residentialPhone stay on plain equality. I'll check whether they can be blank too, but I won't change them without evidence. A helper for "empty or blank" would be tidier, but two fields across three conditions is small enough to write inline. Tests should cover each handler where the other fields are EMPTY_FIELD and comertialPhone or otherPhone is "" or "  "; each case should expect showRemoveServerError. A non-blank number should still lead to the confirm path.